The notification adapter has comments that no longer match what the code does. One says accept archives a notification and reject deletes it, when both actually answer a share invitation. Another has the "handled/unhandled" wording backwards for which rows show accept/reject. The "no row selected" marker is also a bare -1, repeated across several adapters. Readers are being misled, so the comments and that sentinel need to be made accurate and consistent.

In NotificationAdapter, respondToNotification forwards to listener.acceptShare when whetherAccepted is true, but the comment above it says accept archives and reject deletes. That is wrong: both branches answer a share invitation, which the protocol handles as commands 19 and 20. In getView, the comment says "handled" notifications show accept/reject. The branch actually keys on notification.isActionRequired(), so rows that need an action show actionLayout and hide deleteIcon, and the rest do the reverse. I'll reword both comments to match. I'll also fix the deleteNotification comment, which reads "to deleteNotification" as if a search-and-replace mangled it.

selectedPosition starts at -1 here, and FolderAdapter and FolderAdapter2 use the same literal. I'm replacing all three with a shared named constant on BisApplication so the meaning is explicit and the value is defined once. The value must stay -1, or any code probably compares against -1 directly would break. That needs a grep through the other adapters and fragments. None of this changes behaviour, so there is nothing new to test. At most, a check that the constant equals -1 guards the sentinel's meaning.